On the older pound-upload screen, the driver types the weight, picks a picture and taps confirm, but the pound never reaches the server. The picture is compressed and then nothing else happens. Editing an already uploaded pound to correct only the weight does nothing either. Drivers think they have submitted a loading pound when they have not. Confirming should upload the pound with its weight and picture and then close the screen. Reopening it, changing only the weight and confirming should send the new weight and keep the picture that is already on the server.

The confirm path in UploadPoundActivity branches on whether a new picture has been chosen. When there is one, it runs the compressor. The compressor's onSuccess callback only logs the compressed file's absolute path. When there is no new picture, the branch has no else at all. Neither case calls the presenter, so no upload request is sent and the screen never gets the response that would finish it. That explains both symptoms: a fresh pound is lost, and editing only the weight does nothing.

The fix belongs at those two points, not somewhere else. The compressed file only exists inside onSuccess, so that is where the request goes. I build a CircleFile with the compressed file's local path and file type 1. Then I call presenter.reqPoundUpload with the pound's id and type, that single file, the entered weight v, and the pound's lnglat and poundAddr. The presenter already takes a list of files, and this screen sends exactly one, so Collections.singletonList is enough and needs the extra import.

For the weight-only edit, one option is to send no files. But the request probably replaces the pound's file set, and an empty list could drop the existing picture. The safer choice is to send the pound's server file again. I build a CircleFile with setRealFileId(fileId) and type 1 and pass it through the same reqPoundUpload call. The server then sees the same picture and a new weight. Whether the server really does treat the file list as a replacement still needs a look, but resending the id is correct either way.

Edge cases: if compression fails, the existing error callback already shows "处理图片失败." and I leave that path alone. The location and address come from poundNewInfo. On a first upload they may be whatever the screen's location helper has filled in, and that helper is a singleton. So in tests it has to be reset, or it keeps an earlier application. I also assume the presenter's success handling is what finishes the activity. The test waits on isFinishing to confirm this rather than trusting it.

The test drives the screen through Robolectric. It builds a PoundNewInfo with pound id 90041 and pound type 1 for truck 9004, with history false. It types 28.6 into et_load_num. It injects a picture the way the crop flow does, with a local broadcast on "com.crop.localbroadcast" carrying the path. Then it clicks tv_confirm. It registers a known geocoder address and clears LocationManager's static instance so the location path behaves the same on every run.

The test needs to pin down four things. The screen finishes after the first confirm. The server's pound then reports 28.6. Reopening with the uploaded bean, changing the weight to 28.8 and confirming without a new picture finishes the screen again. The server then reports 28.8 with the same pound file id as before, which shows the picture is kept and not dropped or replaced. To read the server state, I add a small poundInfo helper. It calls getPoundInfo on the SaaS service, collects the result and waits until it arrives.